On the close-credit debts screen, turning the phone does not survive: when Android rebuilds the activity, it cannot rebuild the debt pages, so the user loses the screen instead of getting back their debts. Turning the phone is an everyday action, so this breaks the flow. After a turn, the same debts should show again with the same ticks. Ticking and unticking should still work and update the amount to pay. For example, unticking the due instalment should leave only the upcoming debts counted. A journey test should cover this.

The pager pages on the debts screens, ChildOfDebtsFragment and ChildOflDebtStatusFragment, take their position, organize-user flag, debt list and callback only through constructor parameters. The list and the callback have no defaults. The class comments already admit that a system rebuild cannot create them. On a configuration change the fragment manager recreates fragments through a no-argument path, so the debts screen fails as soon as the phone is turned.

The usual fix the code points to is an arguments bundle. That works for the position, the flag and the list, since DebtEntity is probably parcelable; that still needs a look. It does not work for the callbacks, which are live objects from the host. So I give every constructor parameter a default and make the data fields vars. I save position, flag and list in onSaveInstanceState and read them back in onCreate. The callback becomes nullable and private. A public getter returns it, or, for a rebuilt page, asks the parent's viewPagerAdapter to create the page for the same position and borrows that page's callback. The pager shows the restored fragment in place of the one its host makes anew, so the borrowed callback belongs to the live host. The status page calls its own getter wherever it used the field before. The getter casts parentFragment to DebtsFragment or DebtsStatusFragment. Callers of the old public callback names need checking, along with whether viewPagerAdapter is reachable from the child.

Edge cases: the getter must only run once the page is attached, because parentFragment is null before that. The saved list must be non-null on restore, which the save always guarantees. The ticks depend on what the restored pages and host recompute, and the test should show whether they come back right.

The test opens an active close-credit account and enters the debts screen. It waits for the "Instalment 1" row, then recreates the activity through the ActivityController held by the ShadowActivity, which mirrors a real turn. On the new window it finds the shown "Instalment 1" label and taps its centre with a down and up MotionEvent. It then checks that the shown text includes the sum of the totals of the two upcoming bills from the stub state, formatted with US grouping. This covers both the rebuild and the borrowed callback, since the total only updates if the callback reaches the host. The controller is paused, stopped and destroyed in a finally block so the extra activity does not leak into other tests.